Widgets built from a widget spec reach the renderer with no layout at all, and catalogue layouts keep only a thin slice of each element: type, action, text, source, binding, name, frame width and height, and children. Element position, font, colours, alignment, shapes, icons and progress values are lost, and the design canvas is not kept. The renderer can therefore only print texts line by line, or the label. I want the full catalogue layout (canvas plus complete element tree) to survive reading, writing and spec conversion, so widgets can be drawn as designed.

Today WidgetSpec.toDefinition builds its WidgetDefinition with null in the layout slot, so a spec never brings a layout with it. The catalogue reader parses "fit" by hand. Its recursive readNodes keeps only type, action, text, source, sourceBinding, name, frame width and height, and children. writeNodes writes a similar subset back. FitLayout itself is just an enabled flag and a node list. With so little data, the renderer can only gather texts into lines, and contentSize assumes 100 units per cell.

Fixing this means carrying the whole catalogue LayoutElement and WidgetLayout. That covers the canvas, each element's frame with x and y, font size and weight, colour, alignment, text transform, shape, fill and corner radius, glyph, progress style and value, track and fill colours, and thickness. Extending the hand-written JSONObject code field by field would keep the reader and writer drifting apart. Instead I'll make Dimensions, Font, WidgetNode and FitLayout @Serializable classes next to WidgetSpec, which is already serializable and holds its config as JsonElement. A spec can then carry a layout field directly, and toDefinition can hand it on.

The Java side already uses names like key, label, size, expression and nodes. I'll keep those as the @JvmField names and map them with @SerialName to the catalogue's action, name, frame, sourceBinding and elements, so existing callers keep compiling. FitLayout gets fromJson and toJson over one Json instance with ignoreUnknownKeys. The catalogue reader and writer then shrink to passing the "fit" object's text through these functions, and readNodes and writeNodes can go. The old enabled flag becomes isEnabled(), true when there are elements. One consequence: a stored "enabled": false is now simply ignored, and that layout is enabled whenever it has elements. I accept that because a layout without elements is the only case that should fall back.

Every field needs a default, so sparse catalogue entries still decode. Dimensions fields default to 0, meaning unset. That lets contentSize fall back to the cell size when the canvas width or height is not positive. A font size of 0 means "as large as the frame allows". children defaults to an empty list, so tree walkers never meet null, which the old reader guaranteed by hand. containsText takes a depth and a List<*>, so Java code holding raw lists can call it. It stops at depth 16, which bounds the recursion on a deeply nested or malformed tree. Encoding with the default Json settings probably drops fields at their defaults. That should be harmless, since decoding restores the same values, but the round trip still needs a check.

Outside this file, the catalogue reader and writer switch to fromJson and toJson. The renderer's contentSize reads the canvas and its drawing walks the elements scaled to the widget. Callers that read the old enabled field or built FitLayout and WidgetNode with the short constructors need updating, and I still need to search for them across the project.

Tests should pin down several things. A catalogue "fit" with canvas, elements, action, name, frame and sourceBinding should decode into the renamed fields and survive a toJson/fromJson round trip. Unknown keys should be ignored, and missing fields should take their defaults. toDefinition should pass a spec's layout through. isEnabled should be false for an empty element list. containsText should find text in nested children but not below the depth limit. The store test should also confirm that downloaded themes still list every kind the renderer draws.